The username and password rows on the create-child-account screen are sized from a different base-class width value than the account-settings screen uses. Both screens should size their full-width rows from one shared value, so the layouts stay consistent and keep building as the base class changes.

Right now the layout setup gives rl_create_child_username and rl_create_child_pwd a width of screenWidth and a height of 50 through ActivityHelper.setSize. AccountSettingActivity does the same for its username, password, phone, QQ and Weibo rows, but passes StatusBarHeight as the width. So two screens size equivalent rows from two different inherited fields. I want every one of these rows to read statusCode instead. The name is unclear for a width, so I still need to check in BaseActivity what it holds and how it is set before I rely on it. I prefer pointing each call at the shared field over adding a per-activity local, because a local would drift again the next time the base class changes.

Only the width argument changes. The height of 50 and the nearby margin, padding and text-size calls stay as they are. The other activities that extend BaseActivity probably still use screenWidth or StatusBarHeight, so I need to search for them and update them together. If the old fields are going away, any call site I miss will stop compiling. A test should confirm that the username and password rows on both screens get the same width from statusCode, with the height still scaled from 50.